Click listeners that carry a list position and an action code are split across differently named classes (ClickActionListener here, PositionClickListener elsewhere). Adapters and panels should all use one consistently named listener, so behaviour is uniform and the code is easier to follow.

Right now ListingsAdapter builds a ClickActionListener for the price layout with the item index, action code 2 and the adapter itself. The card uses ItemClickListener with action 1. Other adapters, ListingBinder and FilterPanel2 follow the same pattern with ClickActionListener, and one adapter uses PositionClickListener for its address row. These all look like the same idea under two names. I'm settling on ButtonClickListener in app.search.filter as the single name and switching every call site to it. Each site keeps its index, action code and owner, so the dispatch per action code should not change. That still needs a check against how the new class routes each code.

In this file the work is the import and the priceLayout listener. The ItemClickListener on the card stays as it is. A test should pin down that tapping the price layout still triggers action 2 for the right index. It should also check that the other converted call sites fire the same action codes as before.